The folder-songs screen doesn't build against the current code base. It imports AppState from a package that no longer holds it. It also calls and overrides single-letter methods (c(), d(), a(), q()) instead of the regular support Fragment calls, and what those methods mean is unclear. The sibling screens (albums, folders, songs) are moving to the standard Fragment API and the new AppState location. This screen needs the same treatment so the app compiles and the lifecycle hooks actually run. Its behaviour should stay the same: show the folder's title and songs, or a "no songs" toast.

Right now SongsByFolderFragment reads its "title" argument through c(). It gets the host activity through d() and looks up the "no songs" string through a(). It also overrides d(Bundle) and q() to act as its create and destroy hooks. None of these names says what it is. The overrides matter most: if d(Bundle) and q() are not the framework's real lifecycle methods, super.d/super.q don't resolve. The songs.clear() cleanup would then never run. AppState is also imported from the app package, while the related fragments now use a data package.

The fix is to switch to the names the framework actually defines. Reads become getArguments(), getActivity() and getString(). The overrides become onCreate(Bundle) and onDestroy(). The AppState import points at data.AppState, which matches AlbumFragment, FoldersFragment and SongsFragment. I'm not adding a wrapper or helper to hide the old names. The sibling fragments call the framework methods directly, and staying consistent with them keeps this a plain rename with no behaviour change. The guard stays as it is: we only fill the list and set the click listener when getArguments() is non-null and has a "title" string. Otherwise we show the info toast. FoldersFragment supplies that title via bundle.putString("title", name), so the key has to stay "title". It's probably worth a look whether songs can still be null in onDestroy when no title was passed.

BaseFragment, the adapters and MainActivity's startVisualizerIfPlaying/updateTopPlayer still need a look to confirm they line up with these calls. Tests should cover three things. Opening the fragment with a title shows that title and the folder's songs. Opening it without arguments shows the toast and leaves the list empty. Tapping a song starts playback and refreshes the top player.